The scripted driver has no way to say who should finish an MSAL interactive sign-in, or to cancel it. It also cannot play Intune asking the app for a token. So the MSAL sign-in flows and the app's MAM token callback cannot be exercised from driver scripts. Both commands are needed.

StartDriver reads script commands word by word and dispatches them in a switch. Some cases set up the environment, such as the GPS provider and a simulated location. The wait case settles the looper. No command reaches MSAL or Intune MAM. The test stub of PublicClientApplication already lets tests choose the interactive user through setInteractiveUser. I will add an "msal-user" case that forwards words[1] to it. A bare "-" becomes null, which means the next prompt is cancelled. An optional third word, "protected", sets the flag. I will also add a "mam-token" case that takes UPN, AAD ID and resource. It asks the MAMEnrollmentManager from MAMComponents for its registered authentication callback and prints what acquireToken returns, or prints "no MAM callback registered".

I call the registered callback instead of building a MamAuthenticationCallback directly. That way the script also checks that the app really registered one. A null token from a failed silent acquire prints as "null". That is fine, since it is the answer Intune would get. Missing words will throw. I also need to confirm that the MAMComponents stub returns the manager and keeps the callback. A script test should pin down the cancel case, the protected flag, and both printed outcomes.